When the verification code view is created with a context that is not an Activity, its layout inflation relies on the `activity` field, which is null in that case. The view should inflate its boxes from any context, so it can be embedded wherever a plain Context is available.

Right now initViews calls LayoutInflater.from(activity). The field comment says activity stays null unless the context is an Activity. So in any other context, such as an application context or a ContextThemeWrapper around one, inflation is handed a null. That probably throws, or at best cannot resolve the layout, before editContainer and codeCount are set. Inflation has no reason to need an Activity. The view already owns a context through getContext(), and that context also carries the right theme for the inflated children. Using getContext() is more correct than casting or unwrapping down to an Activity.

showError and onConfigurationChanged still read activity, so they keep their null-dependent behaviour. I am only narrowing the field comment so it no longer claims initViews uses it. A test should build the view with a non-Activity context and check that edit_container inflates and codeCount matches its child count. The Activity-context case should also keep working.